String lookups in this code pass raw numeric resource IDs such as 2131952635 to the resources provider. These numbers are unreadable and can point to the wrong string or break when resources are regenerated. Lookups should refer to strings by their named resource references instead.

In AddBookmark, when bookmarkRepository.getBookmarkById(id) returns null, the code returns an ApiError whose reason comes from resourcesProvider.getString(2131952635). Nothing ties that integer to a named string. If the resource table is regenerated, the number can silently point to a different string. Other classes pass the same value with the error_happened resource, so that is probably the generic error message here too. I'll reference R.string.error_happened through the app's R class, com.ldf.tele7.R, instead of keeping or renaming a local integer constant, because that lets the compiler check the reference. The same cleanup is needed wherever raw IDs are passed, including the offline, retry and webview-template lookups.

Behaviour should not change. The missing-bookmark path still returns a coded-less ApiError with the localized message. Server errors keep their message and code, and success carries no value. A test should mock getString(R.string.error_happened) and assert that a missing bookmark yields ApiError with that reason.